The sticker panel and its neighbours do null checks, equality tests, empty collections and safe list lookups through helpers with opaque names such as G2.d_2.e, G2.d_2.a, A2.l_2.a and A2.d_2.U. A reader can't tell what each one does without tracing it, and the argument order (name first, value second) differs from the Kotlin runtime calls these files already depend on elsewhere. These spots should use the standard Kotlin runtime and collection helpers under their real names, with behaviour unchanged. The code then reads plainly and matches the rest of the project.

StickerPanel currently builds its fixed CATEGORIES list with A2.e_2.T, starts categories as A2.l_2.a, and falls back to A2.m_2.a when setCatalog gets no map. It reads neighbouring pages with A2.d_2.U and checks parameters and values with G2.d_2.e, G2.d_2.d and G2.d_2.b. It compares category names with G2.d_2.a. From their call sites these do the jobs of listOf, emptyList, emptyMap, getOrNull, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Their names don't say that, so every reader has to infer it.

The need is readability and consistency. I want each call to say what it does. The Kotlin stdlib already provides exactly these operations as CollectionsKt, MapsKt and Intrinsics, and other files are moving to the same calls. StickerAdapter, CategoryPage, CameraTask and ThumbnailApplier get the same treatment, and in ThumbnailApplier z2.d_2.c becomes Unit.INSTANCE. BitmapLruCache, CompactValue and DispatchRunnable swap util.Log2 for Intrinsics. I could wrap the existing helpers behind better-named local methods, but that adds another layer. Calling the runtime directly is simpler and matches what these classes are elsewhere.

The main trap is argument order. The old G2.d_2.e and G2.d_2.d take the name string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. So every call has to be swapped carefully: context with "context", pages with "value", applicationContext with "getApplicationContext(...)". A swapped pair would check a string literal and never fire. G2.d_2.b takes only the value, so it maps directly to checkNotNull. For areEqual the order doesn't matter, because it is null-tolerant in both positions. That matches how the old call is used when comparing a page's category against key or selectedCategory.

Edge cases need to stay as they are. getOrNull must still return null for an index past either end of categories, because the preload loop walks from index up to position + 1 and relies on the null check to skip missing pages. The emptyMap fallback in setCatalog must still produce no pages, so categories ends up empty and the adapter gets an empty list. The initial emptyList for categories is replaced wholesale by setCatalog and never mutated in place, so an immutable empty list is fine there. I should still confirm that nothing else tries to add to categories or to the adapter's starting list. CATEGORIES keeps the same ten names in the same order, because the known-first ordering in setCatalog depends on it.

Some odd names remain and are out of scope: F1.j_2 for the tab layout and the B2.a_2 iterator casts. I'll leave them and only replace the helpers that have clear stdlib equivalents. The new kotlin.collections and kotlin.jvm.internal imports go in. I should check that no other file still calls the old helpers with name-first ordering before anyone considers removing those helpers.

Tests should pin down the behaviour rather than the names. Constructing StickerPanel with a null context should throw NullPointerException naming "context". setCatalog with a null map should yield no pages. setCatalog with a mix of known and unknown keys should list the known ones first in CATEGORIES order, then the extras, skipping empty lists. selectedCategory should be recognised only when a page with that exact name exists. Preloading thumbnails at the first and last positions should not throw when the neighbouring index falls off the list.